The view binding class for the five-row info layout, along with several other bindings and dialogs, refers to its layout and view ids by raw integer literals. Those numbers mean nothing to a reader and break silently whenever resource ids are regenerated. I want every lookup and inflate call to refer to the named resources, so the code reads clearly and stays correct when the resource table changes.

Right now InfoRowsBinding.bind looks up five TextViews through ViewBindings.findChildViewById using bare integers such as 2131300483 and 2131300690. The local id variable keeps the last value tried, presumably so the failure path can report which view is missing. inflate passes 2131493136 as the layout. Nothing in the file ties these numbers to a layout or view name. If the resource table is regenerated, the numbers can point at the wrong views or fail outright. I plan to replace each literal with its R reference: R.id.value_text1 through R.id.value_text5, and R.layout.info_rows for the inflate call. That needs an import of com.fenverex.dls.R.

The alternative would be local named constants. That would still hard-code the numbers, so the R fields are the right fix. Control flow stays exactly the same: the nested null checks, the cast of rootView to LinearLayout, and the id variable feeding the error path. Other bindings and dialogs use literals the same way, for example WebViewBinding, CollapsingListBinding, DrawerMainBinding and CommonPhotoDialog's style and @BindView values. They should move to the same R references at the same time. Some ids are shared across layouts. value_text5 appears in WebViewBinding too, and CommonPhotoDialog binds value_text1 to cancelView, so those names have to match the layout XML. A test should inflate info_rows and check that bind returns non-null fields. It should also check that a layout missing one of the views throws, with the message naming that view.